The 1024x768 design resolution is typed out as literal numbers in many places: scenes, panels, prompts, toasts, backgrounds, activities and the control bar. Changing or reasoning about the reference canvas means hunting down every copy. Every layout calculation should read the design size from one shared definition, and behaviour should stay exactly as it is today.

ControlBar places itself at the bottom right with a 44 px right margin. It computes its position as 1024 - width - 44 and 768 - height. Those literals are the design canvas size, and the same pair appears in Scene, CheckOutPanel, Prompt, Toast, DynamicBg, ReelDisplayable and the activities' scaling code. I'm adding shared WIDTH and HEIGHT constants in a ScreenDefine class in the ui package, so every site refers to one source. I'm not reading the real display size at runtime, because the whole UI is drawn on a fixed virtual canvas and scaled afterwards. The position must stay relative to that canvas, not the device.

In ControlBar the change is only the import and replacing the two literals. The 44 px margin stays as written. The existing comment, which works the example out as (850, 703), should still be true. A test should pin down that the bar still ends up at (850, 703) for a 130x65 bar. Other literal copies in the project probably still need a look.